The registration code screen no longer builds against the updated shared pieces it relies on. The pattern editor now exposes its minimum symbol count as a property and its entered text through a getter method. Keyboard-closer exclusion is now called on the view itself. The SMS-screen navigation event has a new name. The screen needs updating to match, with its behaviour unchanged.

This screen uses the shared APIs in four places. The "SMS not received" link calls `setExcludeKeyboardCloser(it)`, and its click handler sends `ActivityRegToken.eventGoToRegSmsScreen`. `setupCodePatternStyle` calls `editorCode.setMinSymbols(getSymbolCount())`. `PatternWatcher` compares `patternEditor.pattern.length` with `patternEditor.patternText.length` to submit automatically once the code is complete. I plan to follow what the sibling screens do: the phone screen, the old partner screen and the invite view. Keyboard exclusion becomes `it.setExcludeKeyboardCloser()`. The event becomes `EventGoToRegSmsScreen`. The minimum is assigned through `minSymbols`. The entered text is read with `getPatternText()`. I am not adding shims or aliases for the old names. That would leave two ways to do the same thing, and every caller is moving anyway.

The meaning stays the same. The same event carries the same `data`, the same count is set before `setPattern`, and the equality check for auto-submit is the same. The other `UIPatterEditor` and event users elsewhere in the project probably need the same edits, so I should search for any remaining ones. A useful test types one symbol per pattern slot and checks that `onButtonClick` fires only on the last one. A second test checks that tapping the link still sends the SMS-screen event with the original parameters.